When a document is edited in the IDE, the language server is not told about the change on its own, so semantic tokens, inlay hints and formatting work against stale text. Edits should reach the server automatically, as users expect, without anyone sending change notifications by hand.

Right now the tests hide this gap. `SemanticTokensAndInlayHintsTest` inserts a line inside a write command, then calls `TextSync.sendDidChange` itself with a full-text `TextDocumentContentChangeEvent` before highlighting again. `FormattingTest` attaches a `DocumentListener` to every opened file that does the same on each `documentChanged`. The comment there says the host tells the server of each change. So the plugin probably does not forward document edits to the server at all, and the tests stood in for that.

Once the plugin syncs edits itself, these hand-made notifications have to go, along with their now-unused imports. Leaving them would probably send each edit twice, with a version from `DocumentUri.versioned` that the server may already have seen. The tests should then pin down that synchronization happens with no outside help. After the insert, the log must still contain `semanticTokens/full/delta`, and the second highlight must have exactly `first.size + 2` tokens. The formatting tests must still pass with no listener attached.